The package data download addresses are fixed once, when the class loads. If the server address is switched later at runtime, version checks and package downloads keep going to the old host. Each download should use whatever server address is in effect when the request is made.

Right now VERSION_URL and BASE_URL in PackageDataLoader are static final fields set from EsServerAddress.url(...). That means the mapping runs once, during class initialization. Any address change after that, for example a later server switch, never reaches downloadText or the file download path, since both just build a URL from the string they are given. I'll make the constants plain strings and call EsServerAddress.url(urlStr) inside each method, right before new URL(...). Every request then resolves the address at call time. This also covers URLs built from BASE_URL plus a file name, because the full string passes through the mapping. HttpCodeTableUtil follows the same pattern and gets the same treatment, and API users move from a static API field to api().

Doing it at the call site, not caching a mapped prefix, keeps one place per method where the rewrite happens. That does not avoid mapping a URL twice, so any other caller that passes in a pre-mapped URL still needs a look. A test should switch the server address after the class has loaded and check that both downloadText and the file download hit the new host. It should also check that the version URL and the per-file URLs are each mapped only once.